The image helpers in ImageUtilities leak native and stream resources. Converting an Image to a BufferedImage leaves its Graphics context open. Reading an image from a stream never releases the ImageReaders it tries or the ImageInputStream it creates, whether the read succeeds or fails. Under repeated use this can pile up resources. These resources should be released on every path, with no change to what the methods return or throw.

Right now the buffered-image conversion calls bufferedImage.getGraphics().drawImage(image, 0, 0, null) and throws the Graphics away without disposing it. The fix is to keep the Graphics in a local and dispose it in a finally block, so it is released even if drawImage throws. In the reading method, an ImageInputStream comes from ImageIO.createImageInputStream(is), and the method loops over the candidate ImageReaders until one reads page 0. No reader is disposed and the stream is never closed. That holds on success, on the remembered exception, and on the IOException thrown when every reader fails.

I'll wrap everything after creating the stream in a try/finally that closes the stream. createImageInputStream can return null, so the close needs a null check. I'll also dispose each reader in a finally inside the loop, since a reader is done once its read attempt ends. The image it returned is already fully read, so disposing the reader is probably fine. That should be confirmed for lazily backed RenderedImages, though. A try-with-resources on the stream would fit well too, since it skips closing a null resource.

A test should check that the conversion still produces the same pixels. It should check that reading still returns the image on success. It should also check that failure still raises the same IOException with its cause, ideally using a stream spy to confirm the stream gets closed.